The wheel pickers attach a snap helper through an unclearly named class, `r_2`, from the recyclerview package. Readers can't tell what snapping behaviour they get. The wheels should use the standard linear snap helper by its real name so the code is readable and maintainable.

Right now `WheelPickerAfterData` builds a vertical `LinearLayoutManager`, attaches `new r_2()` to the recycler, and then adds the scroll and layout listeners. What it does is snap the five-row wheel so one row settles in place. Nothing in the file says what `r_2` is, so the reader has to trust a meaningless name. I'll import `androidx.recyclerview.widget.LinearSnapHelper` and attach that instead, dropping the `r_2` import. The layout manager and both listeners stay exactly as they are. I'm not writing a custom `SnapHelper`: the wheel only needs the nearest view centred, and the stock helper does that.

`WheelPicker` has the same construction and needs the same replacement. The cleanup also reaches other unclear names elsewhere, such as the task runner's event bus, callback and fragment-activity types. I still need to check that the helper used before really behaved like `LinearSnapHelper` and not a pager-style snap. A test should check that a fling lands with one row centred and that the scroll listener still reports the selected item.